The JSON serialization helper is named toJson2, which says nothing about what it returns or how it differs from any sibling method. Callers across the app should use one clearly named method that returns a JSON string, with stored and logged output unchanged.

Here the converter builds a timing temperature entity and fills temperatureStr and skinTemperatureStr by passing two lists through JsonUtils.toJson2. The trailing "2" gives no hint of the return type or of why there is a second variant. The same helper appears throughout the app: DAO proxies, settings classes, converters, activities and log lines. So renaming it in one file alone makes no sense. I am giving it a descriptive name and updating every caller in the same change, including the two calls here.

This is a rename only. The arguments stay exactly as they are, so what gets written into the two temperature fields does not change. I still need to check JsonUtils to see whether the old name is removed or kept as a deprecated alias. I also need to search for any callers outside the files I touch. A test should confirm that serializing these lists gives the same string as before, so existing database rows still parse.